The bitmap-to-printer-buffer code in BtPrinterApi has needless temporaries. One is a buffer that only aliases the line array before it is copied. The other is a scaled bitmap held in a local just to be returned. Tidy these up so the code is easier to read, with no change in behaviour.

In the loop that packs pixels into `Line`, the code assigns `sendbuf = Line` and then copies `sendbuf` into `g_PrnMemBuf` at offset `g_PrnMemBufLen` for `Line.length` bytes. The assignment is only an alias, so passing `Line` straight to `ByteUtils.memcpy` copies the same bytes. I still need to check whether `sendbuf` is read anywhere after this loop. If later code relies on it holding the last line, dropping the assignment would change behaviour. If nothing does, the field or local may itself become unused and could go too.

In the scaling helper, `newbm` is created with `Bitmap.createBitmap(Orgpicture, 0, 0, width, height, matrix, true)` and returned right away. Returning the call directly is equivalent. No callers need to change. A test should check that the bytes in `g_PrnMemBuf` and the final `g_PrnMemBufLen` are the same as before for a sample bitmap, and that the scaled bitmap still has the requested size.